Two home-screen cases have no coverage. The health card can be asked for its progress before its health states have loaded, and it should then read "0%" and "0/0" rather than failing or showing a meaningless value. A patient whose quit time is missing should still see the seconds clock on the home screen tick. Both cases need to be guarded by tests.

The health view model computes its percentage and "done/total" text from a list of health states that loads asynchronously. If updateProgress runs with a method before that list arrives, the computation probably divides by an empty total, which could produce a bad percentage. I want the empty case to mean zero progress out of zero. The clock is driven by MainViewModel's ticker. For a patient with no quit time, the code resets some state and skips badges. That path probably also has to leave the ticker running, and I need to confirm it does.

I am pinning both down in the home tests. The first test builds a HealthViewModel directly, without waiting for any states. It calls updateProgress with a method that started ten days ago and expects percentText and progressText to be "0%" and "0/0". The second test takes a completed patient, sets the patient document's quitTime to null, launches MainActivity and lets it settle. It reads secondsText, sleeps 1500 ms and asserts the text has changed, the same way the existing pause/resume test checks that the clock ticks after resume. If either test fails, the view model or ticker logic needs a matching fix. I still need to check that updateProgress guards against an empty list, and that the no-quit-time branch does not stop the ticker.